The bound method-reference wrappers for OdooWebViewModel, such as the one for isPermissionGranted, extend an unclear base class `cc5` and read the bound object through a field named `b`. They should sit on Kotlin's standard function-reference base and read the receiver by its real name, so they are readable and consistent.

PermissionGrantedRef passes arity 2, the receiver, OdooWebViewModel's class, the name "isPermissionGranted", its JVM signature and flags 0 to `cc5`. It also implements Function2. Its checkPermission casts `b` to OdooWebViewModel and calls isPermissionGranted(root, value). Those constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, and that class keeps the bound object in a `receiver` field. So I switch the superclass to FunctionReferenceImpl, add its import, and cast `receiver` instead of `b`. The constructor arguments and the invoke logic stay exactly as they are.

I won't keep `cc5` and just rename its field, because the standard class already does this job. The same edit applies to the sibling Ref classes: OnMediaRecognizeRef, LoadAddonsRef, SessionExpiredRef, ConsoleMessageRef and the rest. Any code that still refers to `cc5` needs a look afterwards. A test should build a PermissionGrantedRef on a view model and check that invoke with a Context and a permission string returns isPermissionGranted's result. It should also check that a wrongly typed argument still fails the cast.